The injected VehicleDatabase field in DashboardFragment is named presenter2, and its injection plumbing talks about a "device presenter". Neither name says what the object is: it is the vehicle database that the hot commands are read from. Rename it so the code reads honestly and nobody mistakes it for a presenter.

Right now DashboardFragment has an @Inject field of type VehicleDatabase called presenter2. Its only use shown here is mapping the connection id to getHotCommands off the main thread. The members injector names the provider devicePresenterProvider and the setter injectDevicePresenter, and it assigns instance.presenter2. The class comment on that injector also says "presenter2". The name suggests a second presenter next to the one injected through InjectedFragmentMembersInjector.injectPresenter, and that is misleading. I'm renaming the field to vehicleDatabase and replacing the stale name everywhere, so the name follows the type.

The injection code touches the field directly, so the rename has to go through all of it together. That means DashboardFragment_MembersInjector (its provider field, constructor parameter, static injectVehicleDatabase method and class comment) and the call site in DaggerAppComponent.injectDashboardFragment. These classes are probably generated by the annotation processor, and a rebuild should produce the same result. I still need to search for any other reference to presenter2 or injectDevicePresenter. Behaviour doesn't change: the providers are still read once each, in the same order. A test only has to confirm that injection still fills vehicleDatabase and that hot commands load.